When feedback is sent while the service cannot be reached, the app never tells the user: the zip upload, and the upload-host lookup before it, can fail silently once retries run out. The user should see the upload-failed message and be able to send again.

In UploadZipToServerCallback.onFailure, a transport error goes to CallbackUtil.baseOnFailure when isAutoRetry is set, and the listener is told only when retry is off. baseOnFailure returns nothing, so once it decides not to resend (retries exhausted, or no resend at all), the failure just ends there and listener.onFailed never runs. GetUploadHostInfoCallback has the same gap, and its listener does not even have a failure method yet.

I want baseOnFailure to return true only on the paths where it enqueues a clone with the same callback, and false otherwise. Then the callback can return early on a resend and tell the listener in every other case. I prefer this to counting retries inside the callback, since baseOnFailure already owns that bookkeeping. The host lookup needs a defaulted onFailed, reported for transport errors, non-2xx responses and invalid JSON. The presenters should delete the zip and post the message to the view. A test should stop the backend, press send, and expect the upload-failed dialog with the send button enabled again.